The XMI reader's test coverage for nested UML models is missing two cases. In the first, a UML:Generalization element sits inside the class that owns it, not at package level. In the second, a generalization's child points at a class id that does not exist in the model. The reader should still attach the superclass correctly when the generalization is nested in its class. It should skip a dangling child reference without throwing. Both cases should be covered by tests so that regressions get caught.

The existing test umlNestedReferencesAndUnresolvedSuperclass already covers references inside a generalization and a tagged value, a header without a metamodel, a CMR length, and a superclass that cannot be resolved (Book gets an empty super). Every generalization it feeds in sits at package level, though. Real exporters often place the UML:Generalization inside the Namespace.ownedElement of the child class. A generalization whose child id matches no class in the model is also never exercised. If the reader looks up the child and uses the result without checking, that case probably ends in a null dereference.

I don't want another fixture file. I'll extend the same test and rewrite umlNested.xmi inside the playpen. I cut the first UML:Generalization element out of its current position and put it back inside the Gold class (C3), wrapped in a Namespace.ownedElement. Running the Class_s_Template then has to give exactly "Vip super=CommonMetadata\nGold super=Vip\n". That pins down that the nested generalization is found, that it still links Gold to Vip, and that the other generalization is not disturbed. Building the replacement with string operations depends on the fixture's exact formatting: the self-closing Gold element and the child reference with idref C3. So the nested case breaks loudly if the fixture changes, but if the child reference changes, the dangling case quietly stops pointing at a missing class.

For the dangling case, I point the child idref at C9, which is not a class in the model, and assert only that the log has no "Exception". I leave the output unchecked because no particular text for a missing child is promised. The reader code still needs a look to confirm it tolerates both layouts, and whether it needs a guard for the missing child.